Several Robolectric screen tests each carry their own private copies of the same small helpers. These include draining the main looper, finding the WebView inside a tab's view tree, polling until background work lands, and clearing the StorageManager and BlackList singletons between tests. The copies have already drifted apart: one wait loop allows 300 tries and another 250, and one finder is typed to GmWebView while another looks for any WebView. I want one shared set of helpers that these tests use, so they behave the same way and new screen tests don't paste yet another copy.

SettingFragmentTest defines a private idle() that idles the main looper through shadowOf. It also has a private recursive findWebView that walks ViewGroup children and returns the first WebView. Its setUp clears the static mInstances field on StorageManager and BlackList by reflection. BrowserFeedHomeTest and TranslationHelperTest carry their own versions of these helpers. BrowserFeedHomeTest's wait loop uses a home-made Check interface and 300 iterations. TranslationHelperTest's uses a BooleanSupplier and 250. The reset loop is identical in all three. The singletons have to be cleared because they keep the first test's context.

I'm pulling these into one public final class in com.belnenex.browser with static methods: idle, waitFor, findWebView, findGmWebView and resetSingletons. The tests live in different packages (activity, fragment, com.belriza), so a public holder plus static imports fits better than a base class. A base class would force an inheritance chain onto tests that already run under RobolectricTestRunner and gains nothing. For waitFor I'm taking BooleanSupplier instead of keeping the Check interface, and I'm settling on 300 tries of 20 ms sleep-then-idle, ending in an assertTrue. TranslationHelperTest moves from 250 to 300. That only gives its checks more time and doesn't change what they assert.

The two finders differ for a reason. Some callers only need a WebView to hand to shadowOf. Others need the GmWebView itself, for example to reflectively invoke dispatchSelectAction. So I keep both, behind one generic find that checks type.isInstance on the view itself before recursing into children, with null meaning not found. BrowserFeedHomeTest's old finder only matched GmWebView, so it switches to findGmWebView to keep the same match. SettingFragmentTest only ever wanted a plain WebView and keeps findWebView. One thing to keep in mind: if a tab ever nests a non-Gm WebView ahead of the GmWebView, the two finders return different views. That is intended.

In SettingFragmentTest this means removing the private idle and findWebView, replacing the reflection loop in setUp with resetSingletons(), and dropping the now-unused Looper, ViewGroup, BlackList and Field imports. Other screen tests probably need the same sweep, which I'll check as I go. Nothing new needs its own test; what matters is that the existing assertions keep passing unchanged. That includes the check in SettingFragmentTest that the page's last loaded URL starts with the group link. It also includes that each test still starts with fresh singletons, so no test sees stale state from a previous one.